The main activity and several fragments find the bottom tabs by bare numbers: 0 for Calls, 1 for Messaging, 2 for Dashboard and the start-up tab, 4 for Settings, and 1 again for the recent-calls sub-tab. Nothing ties these numbers to the tab layout. If the tabs are reordered, badges will land on the wrong tab and tab-specific handling will run at the wrong time. Each tab position should be named once, next to the tab bar that defines it, and used everywhere. Behaviour must stay exactly as it is today.

Today the activity calls `tabLayout.getTabAt(...)` with literals all through the file. Index 0 takes the missed-calls badge, and the clear-missed-call response empties it. Index 1 takes the unread-message badge. Index 2 takes the system-error badge, which is cleared on resume and on any connection state other than connected, and is set from the error count when a test report arrives. `setDefaultTab` also selects index 2. In the tab listener, `position == 0` together with `CallContainerFragment.selectedTab == 1` means the user has come back to the Calls tab while the recent-calls sub-tab is selected, and that sends the clear-missed-call-count request. Other classes compare `CioffiTabBar.currentTab` against 1, 2 and 4 in the same way.

The issue is that each number quietly depends on the order in which the tabs are built. If one of them gets out of step with that order, nothing fails to compile. A badge just appears on the wrong icon, or a dashboard or settings handler ignores an event it should act on. Index 1 also means two different things, the Messaging top-level tab and the recent-calls sub-tab, which makes the code hard to read.

My plan is to put named int constants on `CioffiTabBar` for the call, messaging, dashboard and settings positions, plus a default position. The recent-calls sub-tab index goes on `CallTabBar`. Every literal then becomes a reference. I am keeping `TABBAR_DEFAULT_POSITION` apart from `TABBAR_DASHBOARD_POSITION`, even though both are 2 today. Which tab opens first is a product decision, and where the dashboard sits is a layout fact. With separate names, one can change without touching the other. I also thought about an enum, or looking tabs up by tag. But `TabLayout.getTabAt` and the listener's `position` are plain ints, and `currentTab` and `selectedTab` are already ints. An enum would mean converting back and forth at every call site for no gain, so int constants fit better.

The values must match the current literals exactly: call 0, messaging 1, dashboard 2, default 2, settings 4, recent-calls 1. If any of them is off, this turns from a pure rename into a behaviour change. The existing null checks around `getTabAt` stay as they are. I am only replacing the index, not the guard. This file needs an import for `CallTabBar`. `CioffiTabBar` is already used here and probably resolves without a new import, but I'll check when I compile.

The same change has to be made in `CallContainerFragment`, where `position == 1` becomes the recent-calls constant, and in `DashboardFragment`, the messaging contacts and conversation fragments, and `SettingsFragment`. The settings comment should name the tab rather than the number 4. While I'm in the messaging fragments, the 0 and 1 passed as the sort direction to `MessageManager` are the same kind of magic number, so those become `SortDirection` values too. Any other `currentTab` comparisons elsewhere in the project still need a search.

A test should pin down that each constant equals the index of the tab actually created for that feature in `CioffiTabBar`, and that the recent-calls constant matches `CallTabBar`'s ordering. That way a future reorder breaks the test instead of silently moving badges. Behaviour tests should check two things: a missed-call count sets the badge on the Calls tab and an unread count sets it on Messaging, and the clear-missed-call request goes out only when returning to Calls with the recent sub-tab selected.